When a page is fetched, the new change-tracking state is always built as if no tracking were in use, whatever tracking the caller currently has. Abacus or delta-time tracking headers in the response are therefore never turned into a new state, and incremental sync never moves forward. The new state should follow the tracking type of the current state.

Right now `trackingType` is hard-coded to `ChangeTracking.NoTracking::class`, so the `when` always takes the NoTracking branch and returns `ChangeTracking.NoTracking.instance`. The Abacus and DeltaTime branches can never run. Even if they did, each result is passed through `as? ChangeTracking.NoTracking`, which gives null for an `AbacusChangeTracking` or a `DeltaTime`. Because `newTracking` is declared as `ChangeTracking.NoTracking?`, those casts were needed just to compile. The fix is to derive `trackingType` from the current `changeTracking` with `it::class`, falling back to NoTracking when there is none. I'll widen `newTracking` to `ChangeTracking?` and drop the casts, so each branch returns its real subtype. Keying on the KClass fits the existing `when` better than restructuring everything into a `when (changeTracking) is …` form. It also keeps the null-to-NoTracking default clear.

Edge cases stay as they are. Abacus still yields null when the etag, latest-time-point or full-fetch header is missing. DeltaTime still falls back to `Clock.now()` when there is no Date header, then goes back five minutes. I'm not sure what the `untilTime as Any as s10.n` conversion does, so I'll leave it alone. Code that reads `newTracking` further down may have relied on the narrower NoTracking type and needs a check. Tests should pin down three things. An Abacus current state plus all three headers gives an `AbacusChangeTracking` carrying sha1 and pageNo. A missing header gives null. DeltaTime gives a `DeltaTime` whose until-time is five minutes before the Date header, and a null current state gives NoTracking.